When a product thumbnail fails to generate, for example because the template can't be read or parsed or rendering throws, the background task only logs the error. The screen that asked for the thumbnail never learns of the failure. Its spinner can stay up indefinitely, and since it still counts the product as requested, it never tries again. Failed thumbnails should be reported back to the caller so the list can reset that product and retry later. The task should also keep working against the current bitmap type, parser and renderer.

Right now ThumbnailTask's run method waits for the base bitmap and reads the product template. It renders a Space and saves the sized image, then calls callback.onSuccess(index). Any exception on that path lands in the catch block, which only calls log.debugWithException. The finally block still recycles bmp. The callers, such as ProductListAdapter with its loadingStarted and imageLoaded maps, mark a product as started before launching the task and rely on a callback to clear or complete that state. With nothing sent on failure, the entry stays set forever, and a later bind never restarts the task.

The fix is to call callback.onFailed(index) from the catch block. The adapter's implementation clears loadingStarted so the next bind retries. I'm keeping the existing log line and the finally recycle as they are. One edge case: onSuccess sits inside the try, so if a callback's onSuccess throws, onFailed is called for the same index as well. That seems acceptable, because the adapter just clears its started flag. Implementers should still be aware of it. Every Callback implementation needs onFailed, including the adapters and the anonymous one in ActivityProductDetailsV2. That one also needs a look to make sure it recycles and clears its pending bitmap on that path.

Alongside this, the shared bitmap type is now RecyclableBitmapDrawable. That affects waitForBitmap's local, the BitmapLoadCallback override, and Callback's getBitmap and setBitmap. The template is now parsed with ResponseParsers.productBuildInfo.deserialize, and rendering goes through SpaceRenderer.renderSpace. A test should force a failure, for instance a template read that throws. It should then assert that onFailed receives the right index, that onSuccess is not called, and that the rendered bitmap is still recycled.